Sorting the person list breaks when someone's Roles value is missing or not a number. Parsing throws and the whole sort is aborted. Such a person should be treated as having no role, so they land in the second group and the list still sorts.

Right now the loop over sortedList calls Integer.parseInt on p.getRoles() for every person to get a role bit set. Integer.parseInt throws NumberFormatException on null as well as on non-numeric text. Nothing catches it, so one bad record stops the fake user types from being assigned and the sort never runs. I could add a null or digits-only check before parsing, but catching NumberFormatException around the parse covers null, empty, garbage and out-of-range values in one place.

On failure I set currentUserType to 0, which means no bits are set. The existing check for bit 1 or bit 8 then gives "1", so the person sorts into the second group without any change to the grouping logic. A test should check three things. A null Roles value and a value like "abc" each sort after a person with Roles 9. A person with Roles 2 still gets "1". A person with Roles 9 still gets "0".